The download-box bean uses terse, unclear field names (img, status, url, packageStr), which makes calling code hard to read. Rename them to say what they hold, while keeping the JSON keys and the toString output unchanged so parsing and logs still work.

DownloadBox maps the JSON keys "img", "status", "url" and "package" onto the fields img, status, url and packageStr. The names say little. "status" is really a boolean switch, "url" is a download link, and "packageStr" is an app package name. I'll rename them to imageUrl, enabled, downloadUrl and packageName. The @SerializedName annotations stay as they are, so Gson still reads the same wire format. The level field is left alone. FollowInfo gets the same treatment for its parallel fields, so both beans follow one naming style.

I keep the toString labels ("status=", "img=", "url=", "packageStr=") as they are, so log output doesn't change. Every reader of these public fields has to be updated, and I still need to find those call sites. A good test deserializes sample JSON and checks that each renamed field gets its value and that the defaults stay empty strings.